The fragments in the image-panel and home modules still annotate their overrides with unclear one-letter classes imported from odd packages (f.a_2, m.N_2, m.P_2) where the standard Android nullability and lint-suppression annotations belong. Readers can't tell what contract a parameter or return value has, IDEs and lint don't treat these as nullability or suppression hints, and the imports look broken to anyone new to the code. NewMaterialFragment and its sibling fragments should use the ordinary Android annotations so intent is obvious and tooling behaves as expected, with no change in runtime behaviour.

Right now NewMaterialFragment marks the View parameter of onViewCreated with @N_2 and the Bundle with @P_2. It uses @N_2 on all four getItemOffsets parameters of the category list's item decoration and @P_2 on getPageData's return. bindClickListeners carries @a_2("ClickableViewAccessibility"). The usage matches the Android framework contracts for these methods: the view is never null, savedInstanceState may be null, and the string arguments are lint issue IDs. So N_2 probably means non-null, P_2 nullable, and a_2 a lint suppression. Their names say none of that, which is why they should go.

I'm replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.SuppressLint, imported at the top where the old imports sat, and keeping the same suppression strings. Annotations don't affect runtime, so onViewCreated's registration order, the even/odd 6dp inset logic and the PageDataFactory call stay exactly as they are. I could keep the odd classes and add comments, but that leaves lint blind to the suppression and the IDE without nullability hints. Using the real types fixes both. The sibling fragments need the same swap: AiCutoutMaterialTemplateFragment, AiCutoutTemplateFragment, ImagePanelBaseFragment, LineDraftFragment, WebpageBrowseFragment and FilterPageFragment. Some of them use fully qualified names inline instead of imports, and that is fine as long as it resolves.

Edge cases: if any file still references m.N_2 or f.a_2 after the sweep, the build fails, so I'll search the project for remaining uses before deleting anything. I also need to confirm androidx.annotation is on each module's classpath. It probably comes in with the fragment or RecyclerView dependencies, but that still needs a look. There is no behaviour to test. A clean compile plus a lint run is enough to confirm the suppressions still apply and no nullability warnings appear.